Several GUI tests open a record's dialog by simulating a double click on its table row. Each test carries its own copy of that code: select the row, then post a mouse click event. The copies have already drifted apart in small ways. We want one shared way to double-click a table row in these tests, so the tests stay short, consistent and easy to fix together.

In ModuleDialogTest the double click is built inline. Inside invokeAndWait it converts the model row from model.getRow(id) to a view row and selects it. Then it takes the cell rectangle of column 0 of the selected row and posts a MOUSE_CLICKED event with a click count of 2 through invokeLater. The event is posted, not dispatched inline, because the dialog it opens is modal and would otherwise block the test thread. DutyRosterTabTest has the same sequence. AdminDialogsTest has a variant that does everything inside a single invokeLater, with a zero timestamp, a +2 offset and its own IntSupplier row lookup. Three copies are a maintenance problem.

I will put the sequence in the shared Components helper next to find, type and waitFor. It takes the JTable and a model row, so callers never convert indices themselves. The select-and-wait followed by the posted click follows the ModuleDialogTest form, which keeps the modal-dialog behaviour. The helper assumes the row is already in the model, so this test keeps its waitFor on model.getRow(id) and on the row counts matching before it calls the helper. Once the inline code goes, the Rectangle and MouseEvent imports here become unused. The other tests move to the helper the same way. The existing check that a ModuleDialog window appears already shows that the click still opens the dialog.